Tidy up the test suite so it compiles without lint warnings. SettingsTest leaves a Cursor from the debug-log query unclosed and carries an unused Dialog import. Other tests have stale imports, and ObserverTest has a helper that always takes two key/value pairs, even where one is meant. This matters because the clutter hides real problems.

In SettingsTest, the debug-log check queries the shared log URI and reads DISPLAY_NAME from the returned Cursor, but never closes it. That leaks the cursor and will probably trigger a strict-mode or lint complaint. Closing it right after the display-name assertion is the simplest fix. The cursor is not needed after that point, and the following getType and stream checks don't use it. A try-with-resources block would also work, but it would wrap a few lines for no real gain in a test. The android.app.Dialog import is unused here, so it goes.

Alongside this, I'm dropping the unused List, MenuItem and Uri imports in the other tests. In ObserverTest, the two-pair values helper forces callers to repeat keys like "read", 0, "read", 0. I'll narrow it to one pair and add a small call(type, isNew) helper for call-log rows. Every existing assertion should still pass unchanged.